The image picker hands its result back with a bare -1 literal in two places: the multi-select "done" path and the single-tap path. A comment is needed just to explain what -1 means. Callers should keep receiving Activity.RESULT_OK exactly as now, but the code should say so plainly.

Right now both exit paths in ImageFolderSelectorDrawerActivity call setResult(-1, intent). The multi-select one sends the paths under EXTRA_IMAGE_URL_MULTIPLE in tap order. The single-image click sends one path under EXTRA_IMAGE_URL_SINGLE. Then each calls finish(). The multi-select path even has a comment explaining that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant should be reachable without qualification. Its value is -1, so the behaviour is unchanged.

I'll replace both literals with RESULT_OK. I'll also trim the comment so it keeps only the note about tap order and all_path. I'm not adding a local constant, because the framework one already exists. No callers need to change, since the value is the same. A test only needs to confirm that both the multi and single flows still produce resultCode == Activity.RESULT_OK with their respective extras.